The response wrapper and the request-error type used by our list screens now live in the shared bean package, and the wrapper carries its payload type as a type parameter. The cloud lives list fragment still refers to the old locations and the old non-generic wrapper, so it no longer fits the new HTTP layer and probably no longer compiles. Please bring this fragment in line with the new types, as the other list fragments are being updated. Subject filters, the newest-three strip, paging, refresh and load-more must behave exactly as they do now.

Today the fragment imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. Each request builds an `ObserverResultResponseListener<Result>` as an anonymous object with an `onError` and an `onNext`. There are four of these: one loads the subject filters, one is `getNewstCloudList`, one is `getCloudList`, and the last handles the alliance listing. In `onNext` each one checks `isResponseOk()`, then casts `getData()` to the list type it expects, such as `List<CommUnitsBean>`.

The cause is outside this file. `Result` and `ResponeThrowable` are moving into `com.hx.hxcloud.bean`, and `Result` gains a type parameter. The sibling fragments being updated alongside this one (`StudyHistoryList`, `TeachsListFragment`, `CloudUnionListFragment`, `HomeFragment1`) all switch to the bean imports and to `ObserverResultResponseListener<Result<Any>>` with `onNext(Result<Any>?)` or `onNext(Result<Any>)`. Some of them previously used the listener with no type argument at all. Once the old classes are gone, this fragment's imports fail. A bare `Result` used as a type argument would also be a missing-type-argument error in Kotlin. So the fragment has to follow.

I'm using `Result<Any>` rather than a precise payload type such as `Result<List<CommUnitsBean>>`. The precise type is tempting, because the generic parameter invites it, and it would let me drop the unchecked `as List<...>` casts. But that only works if the HTTP service methods and the `ProgressResultObserver` wiring return matching typed `Result`s. That is a wider change, and I'd have to check how those service signatures are declared. `Any` matches what the sibling fragments do and keeps every existing cast and branch unchanged. That fits the goal of a pure type migration with no behaviour change. Tightening the payload types can come later, across all callers at once.

I need to be careful about nullability. The subject-filter listener declares `onNext(it: Result?)` and guards with `it != null`. The other three declare a non-null `onNext(it: Result)`. I'll keep each one exactly as it is, only adding `<Any>`. Making them all nullable, or all non-null, could change how they match the interface method, and that decision belongs in the listener interface, not here. The `onError(e: ResponeThrowable?)` bodies stay as they are: empty for the subject filters, and calling `getCloudList()` in the newest-three request, so the main list still loads if that request fails. In `getCloudList` and the alliance listing, `onError` still only stops the spinner: refresh when `pageNo == 1`, load-more otherwise.

Beyond the two imports and the four listener declarations, nothing in this file should need to move. I'll look for any other `Result` or `ResponeThrowable` references further down, in code I'm not touching, so none are left pointing at the old packages. The remaining callers elsewhere in the project presumably get the same treatment, since the project only builds once every reference has moved.

For verification, the main check is that the module compiles with no leftover `base.Result` or `utils.ResponeThrowable` imports. Behaviourally, a test should confirm four things. The subject list still shows the two fixed entries followed by the server subjects, and only the two fixed entries when the request fails. The newest-three strip fills, and a failure there still falls through to `getCloudList()`. Page 1 still replaces the rows and later pages append to them. And on an error, only the spinner for the current mode stops, with earlier rows and `pageNo` left as they are.